The login screens (phone login, bind phone, and verification code) still call login helpers by names that the launch module no longer uses. They also cannot be opened by path through ARouter. Other modules need to reach them as "/launch/login", "/launch/bindPhone" and "/launch/verify", and the launch service as "/launch/service". These screens should be registered under those paths and brought in line with the current login API, event bus, router and request-builder conventions. The user-visible behaviour must not change: SMS sending, the dev and 20401 shortcuts, WeChat login, phone binding, and closing the screen when a login succeeds.

Today `LoginActivity` does its work through `LaunchApi`, `LoginEvent` and `LaunchRoute`. It requests an SMS code with `LaunchApi.getSmsCode`, wires the request with `bindLifecycle`, `onSuccess`, `onFailed` and `onFinish`, and fires it with `execute()`, keeping the returned disposable. It listens for `LoginEvent.getLoginSuccessEvent()` and closes itself unless `isToLogin` is set. For the last step it calls `navigateThen` on the main route. The screen has no route annotation, so nothing can open it by path. `BindPhoneActivity` and `VerifyActivity` follow the same pattern.

The cause is that the surrounding code has moved to login-specific names. The API object is now `LoginApi` with `sendSms` and `loginWithWeChat`. The event holder is `LoginEventBus.observeLoginSuccess()`. Routes are built by `LoginRouter`: `verifyRoute`, `bindPhoneRoute`, `userAgreementRoute`, `userProtocolRoute` and `loginRoute`. The request builder now uses `setLifecycleOwner`, `setSuccessListener`, `setErrorListener`, `setCompleteListener` and `executeWithLoading`. Some Java-style getters also became Kotlin properties: `phoneText`, `SocialLogin.weChat`, and assignment to `AppCache.uid`. The main route's `navigate` now takes the completion callback that `navigateThen` used to take.

I could keep thin aliases under the old names so this file barely changes. That would leave two vocabularies side by side in the launch module. I would rather move every call site across and add `@Route` to each activity, plus `@Route(path = "/launch/service")` on `LaunchServiceImpl`, whose properties now forward to `LoginRouter` and `LoginEventBus`. `VerifyActivity` also gets the properly named `OnVerificationCodeChangedListener` callbacks instead of the unclear `a`, `b` and `a(s)` members. It swaps `afterDestroy()` for `attachLifecycle(this)`.

The logic must carry over exactly. The phone must be 11 digits before anything else is checked. Dev builds skip the SMS request and go straight to verification with a null entity. Outside release builds, error 20401 still opens the code screen. In the WeChat path, a new user goes to phone binding without storing uid or token. Otherwise `isToLogin` is set, uid and token are stored, and then the success event is posted, so the screen's own observer does not finish it before `toMain` runs. When `ActivityStack.getCurrentActivity()` is null, the main screen must open first and `finish()` must run only in the callback. I keep the explicit `showLoadingDialog`/`hideLoadingDialog` calls. Whether `executeWithLoading` also shows a dialog of its own still needs a look, to avoid stacking two. I keep the `?.let { addDisposable(it) }` handling since the result stays nullable.

The other launch files have to follow in the same pass: `BindPhoneActivity`, `VerifyActivity` and `LaunchServiceImpl`. Any remaining references to `LaunchApi`, `LoginEvent`, `LaunchEvent`, `LaunchBus` or `LaunchRoute` probably live elsewhere in the module and need checking too. The privacy-policy link now goes through `userProtocolRoute`, and that helper's target should be confirmed.

A test should pin several things. Each of the four paths must resolve through the router. A login success posted from elsewhere must close `LoginActivity`, and it must also close `BindPhoneActivity`. The WeChat existing-user path must store uid and token before posting and must not close the screen through the observer. A new WeChat user must reach bind phone with the entity. Error 20401 must navigate to verify only in non-release builds. The loading dialog must be hidden after both success and failure.